The MathUtils helper class has grown several differently named methods that do the same job: ordinal, methodIndex, typeIndex, toOrdinal and toCase all map an int to an ordinal. The text-centring helper has a name that says nothing. Call sites should use one clear, consistent name per operation so readers can tell what each call does.

In TooltipDrawable, the baseline for the tooltip text is computed by MathUtils.sumDividedPlus on the font metrics' descent and ascent, a divisor of 2.0f, and fCenterY. The name only spells out the arithmetic. It does not say that the result is a y position that vertically centres the text around the centre line. I'm renaming it to centered so the call reads as intent. The arguments and the int cast stay exactly as they are, so the drawn position should not move.

This is one piece of a wider consolidation of MathUtils. The various ordinal helpers become ordinalOf, the hash helpers become intHash or box, clampInt becomes clamp, and nameOf moves onto BackupException. Every caller of the old sumDividedPlus name has to be updated at the same time, or the build breaks, so I need to search the project for it. A test can pin down the rename: for fixed ascent, descent and centre values, the computed baseline should equal the value the old helper returned.